IntentResultLauncher has nothing to compile against. It needs three collaborators: one that builds the intent for an activity and the extras for an attempt, one that launches the intent, and one that records the launch and finishes with a result. Declare them in this shared collaborators file, each holding only the members IntentResultLauncher actually uses, so the class builds and its behaviour can be tested.

This file collects small interfaces for several classes, each written from the members its one user reads. The last group serves CursorSyncTask and CacheClearer, ending with CacheStore and its State. IntentResultLauncher uses three roles that have no declaration yet. It builds an intent from a FragmentActivity, builds extras from an attempt number and an optional extra, and observes an attempt counter as LiveData. It launches an Intent. It then marks itself launched and finishes with a result code and data. I keep these as three separate interfaces rather than one combined type, the same way CacheStore keeps its State apart, so each fake in a test stays small.

The launcher has a single method, so I make it a fun interface and a test can pass a lambda. The intent and extras stay typed Any? because I have not confirmed what IntentResultLauncher does with them. The header comment also needs to list IntentResultLauncher among the served classes. Tests should check that launch receives the created intent and that setLaunched(true) comes before finishWith.